The follow page's fragment, where users find and follow other accounts, no longer builds. Its recommendation and search lists hook up their follow-button and row-tap handlers through calls the adapter does not offer. It also reads the search keyword from the host activity in a way that no longer resolves. The host activity's search box also has no way to make the fragment flip between recommendations and search results, or to know whether the fragment is ready to be driven. The page should build again, with follow/unfollow, profile navigation and search working as before.

Right now the fragment attaches its listeners with `u1` and `y1` on both `recommendAdapter` and `searchAdapter`. The names are unclear and do not match what the adapter exposes, so nothing compiles. The handlers themselves are sound. The child-click handler reacts only to `R.id.tv_follow` and does the optimistic toggle of follow state and fan count before calling the API. The row-click handler reads `m2oId` from the `FollowItem` and routes to `/me/PersonHomeActivity`. I want to keep those bodies as they are and attach them with the adapter's own `setOnItemChildClickListener` and `setOnItemClickListener`. The recommendation fragment elsewhere is moving to the same `BaseQuickAdapter` setters, so the screens stay consistent.

The search path calls `getSearchKey()` on `PersonFollowActivity`. That probably fails because the activity exposes the key as a Kotlin property, so I read `searchKey` instead. The hard cast to `PersonFollowActivity` stays, and the comment already warns that it throws under any other host.

The activity also needs to steer the fragment as the user types. I could make `showResultPanel` public and let the activity pass panel indices. I would rather keep the 0/1 meaning inside the fragment and expose a boolean `setSearchMode`: true shows panel 1, false shows panel 0. `showResultPanel` touches views, so calling it before `onCreateView` or after `onDestroyView` would probably fail. So I add `isResumeLoaded`, which is simply `view != null`, and the activity should check it before calling. Tying it to the view's existence is simpler than keeping a flag in sync with `onResume`, and it also covers the destroyed-view case. The activity side still needs a look to make sure it checks this.

`FollowItem` now carries `fansNum` as an int, plus `isFollow` and `m2oId`, which the optimistic update and the navigation rely on. Tests should pin down four things. First, tapping `tv_follow` flips `isEachOther`, `isFollow` and the fan count together on both lists. Second, tapping a row navigates with that item's `m2oId`. Third, `setSearchMode(true)` and `setSearchMode(false)` show the result panel and the recommendation panel. Fourth, `isResumeLoaded` is false before the view exists.